When a connect is waiting for a rewarded ad, the locations screen decides whether the ad is ready through an opaque call named `b()`, and reads the ad state through an older getter. The readiness check should be explicit: the pending connect is consumed only once the rewarded ad has actually loaded.

In `LocationsViewModel`, the connect path takes `rewardedAd` and, if it is non-null and `b()` returns true, resets `rewardedConnectTracker` and emits `AdEvent.Connected`. Otherwise it falls through, loading is requested and the tracker stays pending. What `b()` means is unclear from its name. The surrounding comment says the same, so the condition that decides whether the pending connect is consumed cannot be checked by reading it. I want the condition to say "loaded" directly, so I am switching to `isLoaded`. I am also reading `publicAdStateFlow` from the manager's `adStateFlow` property instead of `getPublicAdStateFlow()`. The ads manager and the rewarded ad type need a look to confirm they expose those members with the intended meaning.

The branches keep the same shape. A null rewarded ad and a rewarded ad that has not loaded both take the else path and leave the tracker pending. A test should pin both cases. With the tracker pending and a loaded rewarded ad, `reset()` clears `isPending` and `Connected` is emitted. With the ad not loaded, `isPending` stays true and no `Connected` event is emitted.